In the gift category tab bar, a selected tab loses its highlight whenever the list re-binds its rows, for example after scrolling or a data refresh. The highlight jumps back to the default tab: the one whose cid is "3" when isBack is "1", otherwise the first tab. The tab the user last tapped should stay highlighted through any re-bind, so the tab bar matches the gift list being shown.

Right now onBindViewHolder picks the highlight colour from isBack alone. When isBack is "1", the item whose cid equals "3" gets "#FFFFFF" and the others get the grey. Otherwise position 0 is highlighted. The click handler recolours the TextViews it holds in listTv on the spot: it greys them all and then presumably whitens the clicked one. But the adapter keeps no record of which tab was chosen. Any later bind therefore falls back to the default rule and overwrites what the user picked. Changing only the listTv loop would not help, because binding runs again later. So the adapter needs to remember the choice.

I'll add a selectedPosition field that starts at -1 and set it in the click handler just before mOnItemClickListerer.onItemClick(position). In onBindViewHolder I'll check it first. If it is zero or more, only that position gets "#FFFFFF" and every other tab gets "#838284". If it is still -1, the existing isBack and position-0 logic runs unchanged, so the first display looks the same as before. The direct recolouring in the click handler stays as it is. One edge case: if the list is replaced later, a stale index could point at the wrong tab, which probably needs a look. A test should tap a tab, force a rebind, and check that only that tab is white, both when isBack is "1" and when it is not.